The file-list entry class can't be put straight into the multi-type list adapter or passed between screens. It currently carries a stub nested File type and a stored item type that is never set. It should wrap a real java.io.File, and its row type should follow whether the file is a file or a directory.

Today FileState holds a checked flag, a nested static File class with directory, name and path fields, and a plain itemType int. Nothing in the class sets the file or the item type, so the file is always null and the item type is always zero. The class also doesn't implement the adapter library's MultiItemEntity, so a multi-type adapter can't tell file rows from folder rows. It isn't Serializable either, so it can't travel through an Intent or a Bundle. The other entry classes such as RepairHead, RepairBody and the course beans are getting the same MultiItemEntity treatment.

I'll drop the nested File entirely and import java.io.File, keeping isChecked, the checked setter and getFile. A constructor will take the file. I'll compute getItemType from file.isDirectory(), 1 for a folder and 0 for a file, rather than keeping a stored itemType field. A stored field could drift from the real file. Callers that built FileState without arguments or used the nested type's getters probably need to be updated.

I still need to check how serialization works, because the class must stay Serializable and java.io.File is Serializable. A null file would make getItemType throw. A test should confirm that a directory gives 1, a plain file gives 0, and that checked survives a serialization round trip.